Opening the photo edit page with certain photo-model JSON breaks. The JSON is placed raw into the post-note link, so characters like quotes, braces, spaces, "&" or "#" can corrupt the URI or cut the value short. The edit page should receive the exact JSON every time.

Right now `showEditPage` builds the intent data by putting the JSON string as-is after `$EXTRA_CAPA_PHOTO_MODEL=` on `EXTRA_EDIT_PHOTO_LINK`, then passes it through `Uri.parse`. The comment even says the JSON goes in verbatim. JSON is full of characters that mean something in a URI. A "#" starts a fragment and cuts the query short. An "&" starts what looks like a new parameter. Spaces, "%" and quotes can also be misread when the query is decoded. So whoever reads `capa_photo_model` back can get a truncated or garbled model.

My fix is to wrap the value in `Uri.encode(json)` so every reserved character is percent-encoded, and to update the comment to match. I am not hand-escaping a few characters, because that would leave gaps. I am not switching to a Uri.Builder either, because that changes more than needed. The receiver probably reads the value with `getQueryParameter`, which decodes, but that still needs a look. A test should round-trip JSON containing `&`, `#`, `%`, spaces and non-ASCII text and check the receiver gets it back unchanged.